The custom single-device cooking confirmation screen still relies on the old contract, presenter and result-helper types from the com.pelralia.lexy packages. The rest of the app is moving to the shared view, presenter and helper modules under app.*, and this screen has to move with them or it stops building once the old types are gone. What I want is the same behaviour on the new types: subscribing to online status, reading the device state, preparing the cook command, sending it on tap when the status allows, and picking up later status changes for the current device.

Right now the activity implements SingleCustomView from the old contract package and drives SingleCustomPresenter. In setup it subscribes to the online topic with productId and mac, calls getDeviceInfo, and copies deviceStatus into a local status. It then reads cook_mode out of paramList, builds cookCommand once with MqttManager.buildSetMessage and passes it to prepareCommand. On a tap, status 0 calls publishSetting with the stored command. The updateDeviceStatus override changes status only when the mac matches UserInfo.device.mac. SetResult comes from the old utils package.

The new types are CustomCookView, CustomCookPresenter and DeviceHelper, and their members have different names. On the presenter, getDeviceInfo becomes requestDeviceState, deviceStatus becomes deviceState, prepareCommand becomes sendCookData and publishSetting becomes publish. The status callback the view has to override is now showCustomCookLevel. That name doesn't really describe what the method does here, since it still just stores the device status. I keep the body as it is and override the name the interface requires.

I import the new types under the old local names: SingleCustomView, SingleCustomPresenter and SetResult. That leaves the class declaration, the mPresenter type and every SetResult reference in the file untouched. The other option is renaming every use site, which makes a bigger edit with more room for mistakes. Other screens going through the same migration use the same aliasing approach. I still need to check that DeviceHelper has the same members the file calls on SetResult, and that the DI module now provides CustomCookPresenter for this activity.

The order in setup has to stay the same. requestDeviceState runs before deviceState is read, and the command is built once and reused on every tap. Status 0 still publishes only when paramList is non-null. A missing or wrong-typed content extra still throws, as the existing comment says. A test should check four things. A tap at status 0 publishes the same cookCommand through publish. sendCookData gets that command together with productId and mac. showCustomCookLevel updates status for the current mac. A different mac leaves status unchanged.